When the splash screen is paused without being stopped, for example by a dialog or a partial overlay, and then resumed, the app never moves on to the main screen and stays stuck on the splash. The splash should always advance to the main screen once it is back in the foreground.

SplashActivity posts the delayed task that launches MainActivity from onStart, and its comment says the task is cancelled in onPause. A pause followed directly by a resume, with no stop in between, therefore cancels the pending task and never posts it again, because onStart does not run. Posting from onResume instead matches it with the cancel in onPause. Every resume then schedules the task once, and every pause removes it. The check with isSmartBattery and the error message path move along unchanged. I keep the method final and update the comment to say "resume".

The test should build the splash with a smart battery, setup it, pause and resume it, idle the main looper for 2 seconds to cover the 2000 ms delay, and assert that the next started activity is MainActivity. The existing splash test should still pass, since setup also goes through onResume.